The note editing screen no longer lines up with the data-access and file-helper methods the rest of the app now uses. Other screens, such as the wastebasket and the unfolded note view, already look up a note's reminder by note id, list its attachments by note id and delete a reminder by its id through the shared method names. The editor still calls the older names. It should use the same calls so that it keeps working. Opening, editing and saving a note, with its reminder, attachments, copied images and stored total size, must behave exactly as before.

Right now the modify fragment reaches its data through calls that the other screens are dropping. It gets the note's reminder with findRemind on the object from getSyncStateDao. It walks the attachments with queryByNid. It copies picked images into the "images" directory with AppUtils.copyToDir. It stores the recalculated size with noteDao.updateTotalSize. It saves reminder changes with updateRemind, deleteRemind and insertRemind. In the other callers I can see, reminders now come from getSyncStateDao().findByNid and are removed with deleteById, and attachments come from attachDao.listByNid. So the editor is the one place still using the old vocabulary, and it has to move with the rest or it will not build.

I am changing each call site to the current name rather than keeping the old names as thin aliases on the DAOs. Two names for the same operation would let the screens drift apart again, and it would hide which callers still need attention. The reminder paths map as follows: find by note id becomes findByNid, update becomes updateFields, delete becomes deleteById, and insert becomes plain insert. The attachment listing becomes listByNid, the directory copy becomes copyToDirectory, and the size write becomes updateT9. That last name is unclear to me. Before relying on it I need to check that it takes a note id and a size and writes the note's total size, as updateTotalSize did. Otherwise the stored size after an attachment change would be wrong or missing.

On arguments: deleteRemind took only the reminder id, so deleteById with loadedRemind.getId() lines up. It keeps the order the fragment already uses, cancelling the scheduled remind and then deleting the row. In the wastebasket, the older removal took both the id and the note id, so I should confirm deleteById does not also expect the note id. insert and updateFields receive the Remind object itself, as before. The attachment loop still treats types 2, 3 and 5 as candidates for attachId and attachSize. That selection logic stays as it is; only the source of the list changes. I should check that listByNid returns the same attachments, in the same order, that queryByNid did, because the loop keeps whichever matching attachment it sees last.

Other places may still call the old names. Everything that uses the reminder, attachment, note-size or copy helpers needs a look, and a full build will show what is left. The sync bookkeeping around these calls, findByAidAndTargetAndType and the Sync rows, stays as it is.

A test should open a note that has a reminder and check that the reminder shows. It should then save with a changed reminder, then with the reminder removed, then with a new one, and check each result through findByNid. It should also attach audio or image files and confirm that the copied path lands in the images directory. Finally, the persisted total size should match calcTotalSize.